After a player watches the ad to multiply a big win, the floating "+ $" reward text stays on the popup stage permanently instead of going away. Each time this happens, another label builds up. The label should disappear once its fade finishes so the popup stays clean.

In BigWinDialog's reward callback, I play the coin sound and compute tien as moneyWin times winPercent. I submit the new money total and then call Effects.showFloatText on MainScreen.popupStage with the last argument, killAfter, set to false. The comment already says the label stays on popupStage because of that. The fade does run, but the actor is never detached. So every multiplied win leaves a dead label in the stage, and over time these probably add up in draw and act passes.

The simplest fix is to pass true for killAfter, which lets showFloatText remove the label after it fades. I will also update the comment to describe this. I prefer this to removing the actor by hand in the dialog, since the helper already supports it. I still need to check the other showFloatText callers for the same false flag. A test should confirm that popupStage's actor count returns to its earlier value after the float animation ends, and that the money credit is unchanged.